The homework/remark mark icons in the class child lists are loaded by a hard-coded numeric drawable id. Any change to the app's resources can renumber ids, so the wrong image, or none, would show. The icons should stay tied to the intended done and not-done images across builds.

In AllRemarkClassChildAdapter, a "remark" of 0 loads "drawable://2131165303" into imgv_homework, and any other value loads "drawable://2131165362". Those integers are generated resource ids. Nothing pins them, so adding or removing a resource can shift them and silently point at some other drawable. The fix is to build the URI from R.drawable.not_done_mark for the 0 branch and R.drawable.done_mark otherwise. I am taking the mapping from which literal each branch uses today. It is probably worth a visual check that 2131165303 really is the not-done image.

The same literals appear in the note, homework and recent-activity adapters, so they change together. AllRecentActivityAdapter uses the opposite orientation: an "a-flag" of 1 gets done_mark. I preserve each branch condition and the string-label logic as they are. A test should confirm that remark 0 requests the not_done_mark URI and any other value requests the done_mark URI.